In the student chapter list, tapping an open chapter to collapse it still fires the child-section request and its child list stays visible, so collapsing doesn't really collapse. Separately, when an attachment can't be converted to images and falls back to downloading, the download uses the raw file path, which lacks the resource host prefix and may contain backslashes, so the download fails. Both should work.

In the chapter row's click handler, the isSelect flag on the bean is flipped, the "目录点击" event is posted with the item, and then a HashMap of parameters is built and the child request goes out unconditionally. So when the row goes from open to closed, we refetch children and never hide rv_data. I'll keep the flip and the event post in their current order, since receivers rely on seeing the new state. Right after posting, if isSelect is now 0, I'll set the helper's rv_data to GONE and return before the request is built. Opening keeps the existing path, and that path presumably makes the list visible again when data arrives. I still need to confirm that, or a reopened row could stay hidden. I'll also update the comment to say the request fires only on open.

In the conversion callback's onDataIsNotSuccessful, DownloadQTools.downFile receives fileUrl unchanged. Other places probably build full URLs by prefixing SPUtil "ResPath" and converting backslashes to forward slashes. I'll apply the same here and fix the comment. An edge case is a fileUrl that is already absolute, which would get a doubled prefix. I should check what the callers pass. Tests should pin down that collapsing sends no request and hides the list, that expanding sends the request, and that the fallback download URL is ResPath plus the path with slashes normalised.